Cart creation and price lookups in the holiday-card and self-ink stamp flows go out through several different request helpers, so the same endpoint is called inconsistently depending on the screen. All of these calls should go through one POST path. The stamp screen also needs a way for the template screen to hide its no-thanks link, and a save-for-later dialog with exit and continue actions.

In MDSelfInkStampActivity the create-cart request builds its query map from urlCreateCart, adds the session key when one exists, and sends it with sendRequest. Other callers of the same kind of endpoint use postRequest or sendPostRequest, so one cart operation can travel differently depending on where it starts. I am moving all of them, including CreateCartCallBack, MDSelfInkStampCart and both shopping-cart fragments, to postRequest3. I keep the parameter and session-key handling as it is, so the only change is how the request is sent. Patching each helper separately would keep the split alive. The helper itself still needs a look to confirm it handles every callback type these sites pass.

On the activity I am adding a public hideNoThanks flag for the template screen. I am also adding two public listeners for the save-for-later dialog. Exit unlinks the current product through MDProductJsonManager when isPaymentComplete is false, then leaves through showError. Continue only closes the dialog. Tests should check that Exit skips the unlink once payment is complete and that Continue changes no state. Where the dialog and the template screen read these probably needs wiring elsewhere.